The playback controller no longer builds against the current player APIs. It still reads a `playbackParameters2` property from the ExoPlayer wrapper, imports `Seek` and `SetPlayheadMode` from packages where they no longer live, and calls a top-level `handleReplay` helper that has been reworked. The live-offset and low-latency code has the same kind of stale references. The controller should compile again with its behaviour unchanged: speed and pitch changes keep the current pitch, and replay still seeks to the start and resumes playback. Until then nothing that depends on this module builds.

The wrapper around ExoPlayer is being reshaped. It now exposes plain getter methods such as `getPlaybackParameters()`, `getBufferedPosition()` and `getDuration()` where it used to have Kotlin properties. In the engine the old `playbackParameters` setter becomes `setPlaybackParameters`. Callers that read `exoPlayer.playbackParameters2.pitch` and `bufferedPosition2` point at names that no longer resolve. Those suffixed names were probably stopgaps. I want plain `exoPlayer.playbackParameters.pitch`, which should map onto the new getter. It reads through `runOnAppThread` just as before, so the value handed to `PlaybackParameters(value, pitch)` doesn't change. There are three such places in this controller. The first is the speed setter when `pitch == 0F`. The other two are the `speed == 0F` branch and its else branch in the parameter-applying method. The else branch passes `pitch` as the first argument. That is odd, but I'm leaving it as it is, because this work only fixes references.

`Seek` now lives nested under `PlaybackEvent`, and `SetPlayheadMode` under `PlayerAction`, so I'll point the imports there and not re-export them at the old top-level paths. The replay path calls `handleReplay(store, eventEmitter, playbackTimeService.currentTime)` after `dispatchSeek(index, 0.0, false)`. I'll route that through the `play` function on `PlayerActionsKt` with the same three arguments. That naming is unusual for Kotlin call sites, but it is what resolves. I still need to check that `play` does the same replay work and isn't a plain resume that skips replay-specific events.

Elsewhere, `LiveTimeShiftController` moves to `LiveEdgeCapture.Companion.capture` and `bufferedPosition`. `LowLatencySynchronizer` needs `bufferedPosition` and `JitterFilterKt.ignoreSmallOffset`. Tests should pin down that changing speed with pitch 0 keeps the existing pitch in the parameters sent to ExoPlayer. They should also check that replay seeks to 0.0 and then emits the same play events as before.